The generic HR data-access layer can only load a single record by primary key or fetch the first match. Newer features, such as batch-editing employee-change coordination bills, need to load several records with chosen fields, run lightweight field-only queries (as a collection or a DataSet), and save records back. Without these, callers must use the platform helpers directly and bypass the shared DAO.

Today HRBaseDaoImpl holds an entityName and exposes loadSingle(pk) through BusinessDataServiceHelper, plus the loadOne the service helper calls for isExists. That is too little for the coordination batch-edit flow. It has to load every selected bill with only the query fields, copy the edited grid values onto them, and save them. A display path also wants a raw row by id. I'll widen IHRBaseDao and let the impl delegate. load goes to BusinessDataServiceHelper.load. queryOriginalCollection goes to QueryServiceHelper.query, and its rows keep flattened names like employee.id. queryDataSet goes to QueryServiceHelper.queryDataSet with a null order-by. save goes to SaveServiceHelper.save. I keep these as thin pass-throughs so the entity binding stays in one place and HRBaseServiceHelper can build convenience methods on top, such as loadOne by fields, queryOriginalOne, and null-on-empty handling.

Edge cases: load on no matches should give an empty array, since the helper checks length. I'd like a test that pins down that an empty result becomes null in loadOne. It should also check that selectFields limits which properties are loaded, so getOperateData's getProperty check behaves.